On the map city picker, tapping the marker right after dragging the map can save the wrong city. If the tap comes before the place lookup for the new point answers, the marker still carries the previous place's name, so that name is stored with the new coordinates. A move that is cancelled part-way also moves the marker without looking anything up. The tap should always save what the marker shows: the looked-up name once known, and the point's own coordinates until then.

Today `onCameraIdle` resets `cityResults`, starts a `ReverseGeocodeTask` for the camera target and then adds a fallback place named by its coordinates, formatted with the default locale's `DecimalFormat`, before calling `refresh()`. It never touches the marker's title. Only the task's `onPostExecute` sets the title to `cityName` and shows the info window. So between the camera coming to rest and the geocoder answering, the marker has the new position but the old title, and a tap saves the wrong name. The `onCameraMoveCanceled` listener is worse: it only calls `marker.setPosition` on the camera target, so no list is built and no lookup runs at all.

I'll make the cancelled-move listener run the same path as idle by calling `onCameraIdle` on a new `MapInitializer` built from the fragment, map and marker. That is better than copying the position-and-lookup logic into the listener. In `onCameraIdle` I'll set the marker title to the fallback place's coordinate name as soon as that place exists, so a tap before the answer saves coordinates. I'll also start the task only after the list is built and refreshed. As I read it, the task adds its places to `cityResults`, so starting it earlier lets it add in the background while the main thread is still filling the same `ArrayList`. Because those additions land after the `refresh()` in `onCameraIdle`, `onPostExecute` also needs to call `refresh()` on the fragment, or the looked-up places would probably not appear until something else redraws the list.

A test should answer the geocoder with a name, drag the camera to a new point, and tap the marker before the lookup is processed. It should then check that the main page and the stored `italydisplayedfavoriscity` both show the coordinate name, not the earlier city.